Bluetooth device scanning misbehaves in three ways. A second call to scan() made right after the first can start a second scan, because the "already scanning" guard is only set later from a coroutine. Stopping a scan and quickly starting a new one can cut the new scan short, because the old 5-second auto-stop still fires. Log lines after the first one can lose the "BluetoothDevices" tag. Scans should be single, run their full time, and log under that tag every time.

Today scan() checks scanning.value and returns if it is true. The flag is only set to true inside the coroutine it launches on applicationScope, just before the delay(5000). That scope probably uses Dispatchers, so the launch is not immediate. Two quick calls can both see false and both call startScan. The fix is to claim the flag at once with _scanning.compareAndSet(false, true). That is atomic on the MutableStateFlow, so only one caller wins. Moving the emit earlier without the compare-and-set would still leave a race between the check and the set.

The auto-stop coroutine only checks whether scanning is true when the delay ends. If stop() runs and a new scan starts within those 5 seconds, the old timer sees true and stops the new scan early. I will keep the timer's Job in a stopTimer field and cancel it at the start of stop(), so a timer only ever ends its own scan. stop() still resets the flag inside its own launched coroutine, so scanning stays true until that runs. A scan() that comes before then is ignored, and I leave that as it is.

The log field keeps the result of Timber.tag once, but a Timber tag holds for only the next log call. So I will make log a getter that calls Timber.tag on every access.

Tests should check three things. Two scan() calls back to back start the scanner once. A stop followed quickly by a new scan is not ended by the first timer. A scan with no stop still ends after the delay.